On the product web page, the favourite and cart actions the page's script triggers misbehave. The page calls into the app on the WebView's bridge thread, not the main thread. From there, showing the "submitting" dialog or a toast can fail, so adding or removing a favourite and adding to the cart do not give the user their feedback reliably. Separately, when a signed-out user taps favourite, the submitting dialog appears and stays over the page even though they are sent to the login screen. All of this feedback should appear properly, and no stray dialog should be left behind.

The JsBridge methods setFav and delFav parse the page's JSON and then call toggleFavorite directly. The addToScartView path, and the stock check that builds errMsg, call CustomToast.showToast directly. A WebView invokes @JavascriptInterface methods on its own bridge thread, so every piece of UI work here runs off the main thread. That covers showSubmitDialog inside toggleFavorite and every toast. On top of that, toggleFavorite calls showSubmitDialog before it checks the access token. When the token is empty it starts LoginByPasswordActivity and never reaches the request, so nothing ever dismisses the dialog.

For the favourite calls I will wrap the whole toggleFavorite call in runOnUiThread. Its first steps, showing the dialog and possibly starting the login activity, are UI work, and keeping the method itself unaware of threads is simpler than adding guards inside it. For toasts I will add a small helper that posts CustomToast.showToast to the main thread. Both the cart-success message and the stock/validation errMsg will use it. Those call sites sit in code the bridge reaches, and the validation method may probably be called from the main thread too, where posting is harmless. The skuNo, productId and favId the runnables read are fields, so they need not be effectively final. I also move showSubmitDialog into the signed-in branch, so a signed-out tap only leads to the login screen.

Tests must call the bridge the way the WebView does: on a separate thread, then idle the main looper so the posted work runs. They should check that the setFav and delFav results and the toasts, such as "加入购物车成功" and "库存不足", still arrive. The signed-out favourite case should assert that login opens, nothing is saved, and no dialog is left showing. Existing tests that call the bridge directly need updating to use this path.